When a session is joined from the EXHIBITORS module, the join screen should show the exhibitor's title and logo. Today it looks the exhibitor up through the event data access object rather than the exhibitor one. The lookup should go through the exhibitor store so the branding shows correctly.

In the EXHIBITORS branch, the runnable takes `sessionJoinActivity2.exhibitorId`, asserts that it is non-null with `Intrinsics.checkNotNull`, and calls `findById` on the `EventDao` from `BackstageDatabase.getInstance()`. That call is expected to return an `ExhibitorEntity`. Exhibitors belong with the exhibitor DAO, so the lookup should go through `getExhibitorDao()`, which returns an `ExhibitorDaoBase`. On that type the method is `getById`, not `findById`. I'm keeping the local variable name `eventDao` so the rest of the branch stays as it is. It is a little misleading, but renaming it is outside this change.

The existing behaviour stays the same. A null id still throws. A missing entity still leaves the title and icon unchanged. A found entity still goes on to `getLogoResource` and `EventUrlBuilder`. I still need to check that `getById` returns `ExhibitorEntity` or something compatible with it, and that nothing else depends on `EventDao.findById` for exhibitors. A test should cover three cases: a stored exhibitor id that yields its logo and title, an unknown id that leaves the defaults alone, and a null id that throws.